The swipe-to-confirm component does not compile. It imports the R class from a package that does not match the app's namespace, and it references a velocity-threshold default from `SwipeDefaults`, which is not the Material swipeable API it uses. It should build again with its swipe behaviour unchanged.

The file uses Material's experimental `swipeable` modifier with `rememberSwipeableState`, `FractionalThreshold` and `SwipeableState`. In `Track`, though, it passes `SwipeDefaults.VelocityThreshold`. `SwipeDefaults` is not imported from the material package, and the Material counterpart of these APIs is `SwipeableDefaults`. The right fix is to import `androidx.compose.material.SwipeableDefaults` and use its `VelocityThreshold`, so the value comes from the same API family as the rest. I could hardcode a dp value instead, but that would drift from the library default.

The `app.R` import also looks wrong. Resources used through `stringResource` should come from the module's real namespace, which appears to be `com.mitanix.baseapp`, so I'll import `com.mitanix.baseapp.R`. I still need to check that the string resource names this file uses exist in that module, and that the Gradle namespace matches. The thresholds stay the same: 0.8 from `Anchor.Start`, and 0.2 otherwise. A quick UI test should check that a partial drag snaps back and a full drag reaches the end anchor.